The profile editor's head image opens a basic-info page that does nothing useful. It should show the signed-in user's name and details, and let them pick a gender, which must be saved on the server. The editor should pick up the change at once, so the profile isn't left stale.

Right now PersonDetailActivity has an empty init, so tapping img_head in EditPersonInfoActivity lands on a blank page. I'm filling it in with the ActivityPersonDetailBinding layout, bound from UserManager's user data. If the user is not logged in, the activity finishes. A gender tap opens an AlertDialog with the two genders. Item index plus one becomes the code, 1 for male and 2 for female. A new AccountApi.updateInfo posts the gender together with the current birthday, so the server gets both fields in one request. Once it succeeds, the page updates and sends ItemSelectEvent type 18, and the editor, which probably already listens for it, refreshes its own tv_gender. Picking a birthday goes through the same save path.

The test in PickersTest should open the page from the editor and check tv_username shows "me". Then it picks item 1 and waits for "女". Finally it checks the backend's stored basicInfo gender is 2 and that the editor shows "女" too.